StringHelper's number parsers (intValue, floatValue, doubleValue, longValue) put the parsed result into a throwaway local and return it on the next line. This adds noise and draws "redundant local variable" warnings. The parsing methods should return the parse result directly. Behaviour must stay exactly the same. The same tidy-up should apply to the matching spots in HashMapHelper.

In each of intValue, floatValue, doubleValue and longValue, the try block calls the matching parse method on StringHelper.strSafe(s), assigns the result to a local (val, f, f, l), and returns that local on the next line. The local is never read anywhere else, so it serves no purpose. Returning the parse call directly gives the same value, and any exception still comes from inside the try. The catch paths stay untouched: the Double fallback in intValue, floatValue and longValue, and the plain 0 in doubleValue. Overflow and bad-format cases therefore behave as before.

I'm not restructuring the Double fallbacks or merging the methods. That would change logic in what should be a pure readability pass. HashMapHelper has the same pattern in its string, float, long and double getters, so I'll fold those in as well. A test should pin the current results: "42" gives 42, "3.7" through intValue still goes through the Double fallback, and null or "abc" still returns the default or 0.